The onboarding flow's permission dialogs and onboarding page are called with their own parameter names (accept/cancel/dismiss, "continue" callbacks, a "notification permission is selected" flag). The settings screen uses a third set of names for the same dialog. The shared dialog and the onboarding page now use one consistent set of names, and the onboarding route has to follow them so it builds again. The names should describe what each argument does: which button, which permission is being handled, and what the page does with the flag. Onboarding behaviour itself must not change.

Right now the onboarding route passes two callbacks to `OnboardingPage`, `onNotificationContinue` and `onLocationContinue`, plus a flag `notificationPermissionIsSelected`. It also opens six `PermissionDialog`s: notification rationale, notification settings, notification info, location info, location rationale and location settings. They use `acceptText`/`onAccept`, `cancelText`/`onCancel` and `onDismiss`. The settings screen calls the same dialog with `confirmText`/`onConfirmation`, `dismissText`/`onDismissRequest` and `onClose`. One component is being called with two incompatible vocabularies. The dialog is moving to a single signature, so this route has to be brought in line with it.

The dialog's new vocabulary is `positiveButtonTitle`, `onPositiveButtonClickListener`, `negativeButtonTitle`, `onNegativeButtonClickListener` and `onDismissRequest`. The real trap is the mapping, not the renaming. In the settings screen, `onDismissRequest` used to be the negative button's handler, and `onClose` was the outside-dismiss. In the new naming, `onDismissRequest` means the dismiss request, in line with Compose's own dialog convention. So I map by meaning, not by spelling. `onCancel` becomes the negative click listener and `onDismiss` becomes `onDismissRequest`. This matters most in the two location dialogs. There, the negative button calls `finishOnboarding(model, navController)`, while dismissing only hides the dialog. Swapping the two would end onboarding when the user taps outside.

For the page, `onNotificationContinue` and `onLocationContinue` become `onHandleNotificationPermission` and `onHandleLocationPermission`. The lambdas still call `handleNotificationPermission` and `handleLocationPermission`, so the new names say what actually happens. The flag becomes `scrollToLastItem` and is still fed from `viewState.notificationPermissionIsSelected`. The view state keeps its name; only the page's parameter describes what the page does with the value. I don't rename the view-state field, because that belongs to the shared contract and isn't needed for this. `scrollToNextItem` keeps its name and its toggle logic, `scrollToNextItem.value?.not() ?: true`.

Some edge cases need to stay as they are. The two info dialogs (notification and location) have only a positive button and pass an empty dismiss handler. Those map to `positiveButtonTitle`/`onPositiveButtonClickListener` and an empty `onDismissRequest`, and no negative button is added. The negative arguments must therefore have defaults in the new signature, which I still need to confirm in the dialog itself. The string resources stay the same. The settings dialogs keep using `R.string.lbl_settings` and build the settings intent inside the positive handler, exactly as before.

Other code needs to change with this. `PermissionDialog` and `OnboardingPage` need their parameters renamed, and the settings screen needs its calls mapped the same careful way. The same sweep also touches the web content imports and the `WebPageContent` parameters, but those don't affect this file. Any other `PermissionDialog` callers probably need a look too, since named arguments will fail to compile until they are updated.

A test should pin down the behaviour that the renaming could quietly break. Tapping the negative button on the location rationale and location settings dialogs should finish onboarding. Dismissing those dialogs should only close them. The notification info dialog's confirm should advance the page. The location info dialog's confirm should finish onboarding. The info dialogs should ignore dismiss requests. The page should scroll to the last item when `notificationPermissionIsSelected` is true.